The story-listing screen that shows a user's own recordings, along with related list screens, refers to its event bus, list adapter, list item type and analytics calls through short, meaningless identifiers. Nobody can tell from the code what is being posted, registered or tracked, and every edit is guesswork. I want these screens to refer to the libraries they actually use by their public names, with no change in behaviour. Deleting, uploading, rewards, event registration, play-all and click tracking should all work exactly as they do now, but the code should be readable and safe to maintain.

Right now MyStoryActivity talks to its event bus through calls like c_2.a().f(new HomeRefreshEvent()). Registration is a guarded c_2.a().c(this) / c_2.a().a(this) pair in onStart, and teardown is c_2.a().d(this) in onDestroy. List rows are typed as com.b.a.a.a.b.b_2 and the adapter as com.b.a.a.a.b_2. The upload click is tracked with com.k.b.b_2.b(context, "Story_upload_Click"). It works, but the names are unclear and say nothing about intent. The surrounding comments, such as the one about types 4 and 8 being the playable items, carry all the meaning by themselves.

My plan is to put the real library names at every call site. The bus becomes EventBus.getDefault(). Rows become MultiItemEntity. The adapter becomes BaseQuickAdapter. The tracking call becomes MobclickAgent.onEvent. For the bus I map f to postSticky, c to isRegistered, a to register, and d to unregister. I choose postSticky and not a plain post on purpose. The goal is zero behaviour change, and if I downgraded to a non-sticky post, a subscriber that registers after the event fires would stop receiving it. That matters for events like HomeRefreshEvent and AddCoinEvent, which other screens probably consume on resume. I'd rather keep that delivery behaviour and leave any cleanup of stickiness for a separate decision.

I keep using fully qualified names for the adapter and entity types instead of adding imports. That keeps this a mechanical rename, and it avoids any clash with local names in the file. The EventBus import replaces the old c_2 import, so the file still has a single bus entry point.

This can't be done in one file. MyStoryActivity overrides getAdapter() from BaseRefreshListActivity, so the base class has to declare the same BaseQuickAdapter return type. The overrides in StoryPlayHistoryAdapter.ItemChildClickListener (onHeaderClick, onLocalClick, onSendClick and the rest) only compile if that interface's parameter type changes the same way, so the adapter probably needs updating too. The same rename has to go through MustListenActivity, PurchasedActivity and SpecialListFragment. There the anonymous touch listener subclass becomes OnItemClickListener with onSimpleItemClick and onItemChildClick. CommonListView becomes an interface with showError and showList. SpecialListFragment's showData becomes onDataLoaded, and the APIReturn import moves. All of these have to land together or the build breaks.

A few edge cases need care. The play-all loop casts every element of adapter.getData() to the entity type and keeps only item types 4 and 8, so every item the adapter holds has to implement the renamed interface, including the header and local drafts. The onStart guard has to stay a check-then-register. Otherwise a second onStart would register twice, which the bus would likely reject. onDestroy still unregisters before releasing the broadcast receiver. The reward flow is unchanged: showCoinRewardDialog still clears coinReturn right after posting AddCoinEvent, so one upload still gives at most one reward dialog.

Testing starts with a clean compile across all the touched screens, which proves the signatures line up. Beyond that, a test should cover several behaviours. Deleting an uploaded story and loading the list should each post a sticky HomeRefreshEvent that a subscriber registered afterwards still receives. A successful upload should post RecordDetailEvent. Deleting a local draft should post UploadMp3SuccessEvent. Calling onStart twice should leave the activity registered exactly once, and onDestroy should unregister it. Play-all should collect only the type 4 and type 8 items. Tapping send should record the Story_upload_Click analytics event.